The detector that decides whether an image in an HTML fragment is wrapped by a link only recognizes lowercase tags. Markup written as `<IMG SRC=...>` or `<A HREF=...>...</A>` is not recognized as a linked image, although HTML tag names are case-insensitive. Detection should work whatever the tag case. It should also not be fooled when the only closing `</a>` comes before the first opening `<a`.

Right now `imageTagPattern` and `anchorPattern` are compiled with flags 0, so `img`, `src`, `a`, `href` and `</a>` must be lowercase to match. The pre-check is also case-sensitive. It uses `html.indexOf("<a")` and `html.lastIndexOf("</a>")` to return false early, so uppercase anchors are rejected before either regex runs. Fixing only the patterns would not help, because the early exit would still drop mixed-case input. Both places need to ignore case. I'll pass `Pattern.CASE_INSENSITIVE` to both compiles and use the `ignoreCase = true` overloads for the two index lookups. Lowercasing the whole string first would also work, but it allocates a copy, and any positions later derived from it must still line up with the original string, which I'd have to re-check.

While I'm in the pre-check, I'll also return false when the last `</a>` sits before the first `<a`, because no anchor can enclose anything in that case. That ordering check is only a cheap shortcut, and the regexes still do the real matching. Tests should cover uppercase and mixed-case `<IMG>` and `<A HREF>` fragments, with matching and non-matching examples. They should also cover a fragment whose `</a>` precedes its `<a`, which must come back false.